The networking class named after tire pressure now holds many unrelated endpoints, including the intelligent detection lookup used by the smart examination result screen. The name misleads anyone looking for an endpoint. The endpoints should sit under names that match what they do, with app behaviour unchanged.

Today the smart examination result screen calls TirePressureApi.getIntelligentDetection when the result isn't passed in the Intent and has to be fetched by sn, behind a loading dialog. The tire pressure manager uploads readings through the same class. The class name no longer says what it holds, so I'm renaming it to ServiceApi. I'm also moving the smart-service endpoints (main info, SKU, order creation, coupon exchange, and probably the customer-service and nearby-branch calls) into their own SmartServiceApi class.

Kotlin callers can keep their bodies untouched with `import ... ServiceApi as TirePressureApi`, which keeps the rename small there. Java has no import aliases, so in this activity and in TirePressureManager I change both the import and the call site. The callback, the late-reply guard and the result handling must stay exactly as they are. Because the change only renames and moves code, the key check is that the whole project compiles. It is also worth checking that intelligent detection and tire data upload still hit the same endpoints.